The workspace fragments no longer line up with the reworked navigation-argument names and with the ChoiceProvider/Toggleable contracts, which now expose properties rather than getter functions. These screens should compile against the new shapes again while keeping each screen's menu and auto-join behaviour exactly as it is.

In WorkspaceAutoJoinFragment the complete action and refresh() both read the workspace id through navArgs.value.wsId. The generated argument is now named wsID, so both places have to follow. getChoices() also overrides a function, but ChoiceProvider now declares choices as a property. I'm turning it into a computed getter instead of storing a value, which fits the other implementers. MyWorkspacesFragment, for example, decides its result on each access from User.isCurrentGuest(). The returned array stays arrayOf(R.string.auto_join), and the @StringRes annotation stays attached to it.

The same rename affects the channel and project navigators that read fragment.navArgs.value. The same kind of edits are needed in the other workspace and project fragments: the viewFlowType→type rename, the property-style choices, and isToggled where it is still a function. Nothing here changes behaviour. The useful checks are that the project builds, that auto-join refresh and save still send the right workspace id, and that each menu appears as before.